The collage toolbar click listener is out of step with the rest of the edit code. The presenter's field for its view is being renamed, and the separate ItemUtils call that set the "current grid" flag is being folded into the grid-ready call. The other click handlers and the ratio fragment are updated in the same pass. This listener still uses the old names, so the module will not build. It needs to follow the new names while every toolbar button keeps behaving exactly as it does now.

This listener handles every collage toolbar button: delete, swap, replace, crop, cutout, rotate, filter, flip, position mode, and the nudge and zoom buttons. Nearly every branch reaches the screen through `presenter.view`. It calls `dismissHints`, `setActivityEnabled`, `switchFragment`, `addFragment`, `showFragment`, `refresh` and `getSelectedCellIndex` that way, and in the delete path it casts that field to `CollageEditView` for the layout-reset calls. The delete branch also calls `ItemUtils.setGridReady(true)` and then `ItemUtils.setCurrentGridFlag(true)` before it removes the selected cell and clears the selection.

The cause is a naming cleanup outside this file. The presenter's view reference is now `mView`, and `ClickHandler2` moves from `editView.host` to `editView.mView` in the same cleanup. `setCurrentGridFlag` is being dropped in favour of `setGridReady`, and `FreeRatioFragment` switches over the same way. Once those land, every `presenter.view` access here and the `setCurrentGridFlag` call stop resolving. Nothing in this listener's behaviour is meant to change; it only has to point at the new names.

So the work is a mechanical rename. Every `presenter.view` becomes `presenter.mView`, including the seven `CollageEditView` casts before the layout adjust task starts. The other option would be a getter or a local variable in `onClick` holding the view. That would make this file shorter, but it mixes a restructuring into a rename, and the sibling handlers use the field directly. Keeping the same direct-field style makes the files consistent and easy to compare. The `presenter.context`, `sceneModel`, `lastDown`/`lastLeft`/`lastUp`/`lastRight`/`lastZoomIn`/`lastZoomOut` and `step` accesses are not renamed, so I leave them as they are.

For the flag, I replace `setCurrentGridFlag(true)` with `setGridReady(true)` in place, so it still runs before `removeItem` and `clearSelection`. That makes it a second `setGridReady(true)` straight after the first. I should check whether `setGridReady` now covers what the old flag did. If it does, the repeat adds nothing and can go in a follow-up. If the old flag set something distinct, I need to confirm that state is still set somewhere, or the delete path will quietly lose it.

The edge cases are the branches where the view call is the whole behaviour. `R.id.f8` and `R.id.j4` only re-enable the activity. The analytics guards compare `getSelectedCellIndex()` with the stored last index, so a missed rename there would break the build rather than silently change logging. The delete branch calls `refreshEditMenu` even when no image cell is selected, and that still has to happen. The `CollageEditView` casts depend on the presenter's view actually being that type, and the rename leaves that as it was. I also need to search the project for any other `presenter.view`, `.host` or `setCurrentGridFlag` users these files don't cover.

A test should check that behaviour is unchanged. Deleting a selected cell should leave the grid marked ready, remove the item, clear the selection and refresh the edit menu. Deleting with no image cell selected should remove nothing but still refresh the menu. Swap should lock the container and enter swap mode. Each nudge or zoom button should log its analytics event once per selected cell, and `zoomCanvas` should get 1.05 or 0.952381 as before. A build of the whole module is the main check that no old reference is left.